This fragment talks to the fragment manager, LiveData and the scroll-position subject through single-letter method names such as m(), q(), i(), f() and c(). Nobody can tell what the code does without checking each call, and a library update can silently change what those letters point to. I want these calls to use the libraries' documented public API names, so that opening the post editor, reading the current car and reporting the scroll position stay easy to follow. Behaviour must not change.

When a post is created, this fragment begins a transaction with manager.m(). It replaces container_main with the CreatePostFragment under its TAG, sets the TRANSIT_FRAGMENT_OPEN transition, adds the TAG to the back stack and commits. It then begins a second transaction for the tracker fragment. When the car is loaded, it calls carModelLive.f() twice: once in the null check and once to get the car. The scroll listener pushes the midpoint position into scrollPositionSubject through c(). What each letter means is unclear from the names alone. The arguments tell me what is intended, so I am renaming to beginTransaction, replace, setTransition, addToBackStack, commit, getValue and onNext.

I am keeping the same call order and the same two separate transactions rather than merging them. That keeps the back stack exactly as it is now. The null check on carModelLive and on its value stays, followed by the early return of Unit.INSTANCE. The second transaction still calls c(...) and g(...) for the tracker fragment. Its arguments suggest add and addToBackStack, but I have not confirmed that, so those two calls still need a look before I rename them. HomeFragment has the same c()-on-subject pattern for its visible-index, banner and ad subjects, so I am changing those to onNext as well. Other call sites elsewhere in the project probably need the same treatment.

Since nothing should behave differently, a test should check three things. Creating a post leaves CreatePostFragment in container_main with its TAG on the back stack, and the tracker fragment on top. When the LiveData value is null, the car lookup returns early without adding a fragment. Scrolling emits the integer-division midpoint of the first and last visible positions.